When I pick a Statik‑Relax sensor that does not offer the serial port service, connecting keeps searching for services again and again. Pressing cancel does not stop it, and shutting down from the worker itself can hang. Cancelling must stop the search promptly, and the app must be able to shut down cleanly.

Right now the connect path calls agent.searchServices and throws away the transaction ID it returns. A BluetoothStateException is swallowed, and the code still goes on to wait. The do/while only stops when isReady is set or discoveryCounter reaches 999. A device without the wanted service never becomes ready, and owner.cancelled is never checked, so a user's cancel is ignored until the counter runs out.

I'll keep the returned ID in serviceHandles as a one‑element array, so the running search can probably be cancelled from elsewhere. That still needs a look where the field is used. On a BluetoothStateException I'll break out of the loop rather than wait for a callback that will not come. The loop condition also gets !owner.cancelled. If shutdown() runs on the worker thread, worker.join() would wait on itself, so I'll skip the join in that case. The poll task should also not reconnect when a stop is requested, and pauseApp must cope with a null bluetoothLink. A test should use a second emulated device without the service, select it, cancel, and check that the search ends and the welcome form comes back.